Many click handlers and zero-argument callbacks use the project's own ValueLoader interface with load(), so they cannot be passed where Kotlin expects a plain no-argument function. They should act as standard Kotlin zero-argument functions, so UI code can take them directly without wrapping.

Today FunctionRef extends Kotlin's FunctionReferenceImpl and implements ValueLoader and Function1. Its no-argument path is load(), which calls callNamed(), and its one-argument path is invoke. The same pattern repeats across QueryCallable, CrateAddAction, CallbackBinder, ButtonLambda, LoveAction and the other lambda classes. Each implements ValueLoader.load() and usually returns Unit.INSTANCE. Kotlin callers that want a () -> Any need Function0, so these objects probably have to be adapted at each call site. I want FunctionRef to implement Function0 instead of ValueLoader and to rename load() to invoke(), keeping the body the same. It keeps Function1 too, so invoke() and invoke(Object) become overloads on one class, and I update the class comment to say so.

I could keep ValueLoader and add a bridge, but that leaves two names for the same call. Every implementer switches together, and callers of load() elsewhere need a look and should move to invoke(). ValueLoader itself may become unused. A test should check that FunctionRef's no-argument invoke still returns what callNamed gives, and that its one-argument invoke is unchanged.